On a device with no store app installed, tapping the rate button on the main menu, or the rate or upgrade button on the about screen, crashes the app. These taps should instead show a short message saying no app can open the store, and the user should stay where they are.

Right now the rate_button case in main's onClick builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. The code's own comment admits that startActivity throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches it, so the activity crashes. The about screen has the same problem for both rate_button and upgrade_button. In main I'll wrap only that one startActivity in a try/catch and show a short Toast reading "No app can open the store." In about, both branches launch store intents, so one try around the whole switch covers them. I could check resolveActivity first instead, but catching the exception is simpler and also matches what the existing comments already describe. I'll update those comments to mention the message.

For MainMenuTest, I'll keep the existing check on the intent's action and data. Then I'll turn on checkActivities on the application shadow, click rate again, and assert that ShadowToast's latest text is exactly the message. AboutTest should do the same for both buttons, resetting ShadowToast between them so the second assertion really comes from the second click.